The system-status code for the DMP driver keys trouble conditions by bare integers: 1 for AC power, 2 for battery, 3 for comm connection, 4 for printer and 5 for tamper. These are scattered across the stream parser, listener, device, discovery job and system page. The meaning should be clear at each use site, and all these places should stay in agreement.

In the stream parser, the method that reads system status takes four characters. It skips one character between the second and third. Each character that is not '-' goes into a map under a literal key. The first two go under 1 and 2. The third goes under 5 and the fourth under 4, which is easy to misread as a mistake. The listener, the device, the discovery job and the system page use the same numbers in their switch statements and in addElemSystemMap. If any one of them drifts, AC, battery, tamper or printer status lands in the wrong slot with no error.

I'll give each key a named int constant on BSystemEnum and use those names everywhere. A switch label needs a compile-time constant, so an enum ordinal or a method call won't work there. The constant values must match the current literals exactly. The listener still builds cmdStatus with character literals such as '1', so those need a look to confirm they stay consistent. A test should feed a status string into the parser and check that each character lands under the same key as before, above all that the third character is tamper and the fourth is printer.